The news feed screen and its detail flow sit on an internal flow helper and on navigation calls that no longer fit the rest of the app. The view model keeps its state in that helper's camera-owner type, navigates through a `navigator` property, and reads `NewsDetailDestination` as if it were a bare object. It should use standard coroutine state flows and the app's navigation handler, so the screen can collect state directly and a tapped item opens its detail page.

Today PromotionDetailViewModel builds `errors` and `uiState` with `Flows.create`, and `uiState` is typed as `CameraOwner<Any>`. A Compose screen wants a plain `StateFlow` that it can collect with `collectAsState`, and the load and page blocks only call `emit`. So I'm switching both fields to `MutableStateFlow`, with `errors` starting at null and `uiState` starting at `Idle()`. DetailViewModel gets the same treatment and starts its flow at `IdleState.INSTANCE`. For navigation, `loadPromotion` currently calls `navigator.navigate`. I'll get the navigator with `appNavigator()`, cast it to `NavigationHandler`, and `dispatch` the `DeepLinkNavigate`. That cast assumes the app's navigator really is a `NavigationHandler`, which I still need to check. The destination also has to be reached through `NewsDetailDestination.INSTANCE` rather than the bare name.

I'm renaming the constructor field `repository` to `feedRepository` so it can't be mixed up with the detail repository. PromotionLoadBlock and PromotionPageLoader read it through the view model, so both need the new name, and the page loader now starts with `launch(block = …)`. Koin needs bindings for the feed and detail APIs, the repositories, and both view models. Query building stays as it is: an empty id returns early, and a route with no fields yields the bare path with no trailing "?". A test should cover that an empty id dispatches nothing, that a non-empty id dispatches a deep link whose path carries the route's fields as a query, and that `uiState` starts at Idle.